On an assembly task's details (opened from a task row on the assembly task list, with editing allowed), the link that opens the process picture is hard or impossible to read. The screen sets the link's text to white in code, and nothing guarantees that what sits behind it is anything other than white, so the link can vanish into its surroundings. A user who needs the process picture for the task cannot find it. The link should stay visible and stand on a ground of a different colour, and a test should keep it that way.

ASSY_TaskDetailActivity, started with a taskNo and canEdit set to true, shows a link whose text is the see_work_art_text string. The code colours that text with colorWhite, apparently once the task's details have loaded, since the colour is not there right away. Whatever sits behind the link decides whether it can be read. If none of its ancestors paints a plain colour, the window's white shows through, and white text on white is gone. I don't want to take it on faith that the layout's ground is right. It still needs a look, and either the layout or the colouring may need adjusting so the two differ.

The existing tests in ASSY_TaskListActivityTest cover the task groups, opening details, editing and the pending tab, but none of them checks that anything on the details screen can be read. I'm adding a test that pins down the colour relation and not any particular ground colour. That way it survives a restyle of the ground and fails when text and ground match. Checking a fixed background resource id would tie the test to one layout and miss the case where a parent gets repainted.

The test builds the detail activity directly from an Intent carrying taskNo AT-2 and canEdit true. It uses a fixed w400dp-h800dp configuration so the layout is predictable. It first has the backend answer hasInterfacePermission so the taskDetailsDetails path is granted, because without that permission the screen probably doesn't fill in. It finds the link through Finger.find on the decor view by its text, not by id, because a reader sees the text. It then waits with the existing waitFor helper until getCurrentTextColor equals colorWhite. That confirms the code has applied its colour, so the check doesn't pass only because the default text colour happened to differ.

To find the ground, I walk from the link up through its View parents and take the first background that is a ColorDrawable. If none is found I fall back to colorWhite, which stands for the window showing through. One edge case is a gradient or image background that is not a ColorDrawable. The walk skips it and keeps climbing, which is a limitation I accept for now. The link must also be shown at all, so isShown is asserted before the colours are compared with assertNotEquals.

The class comment gains a note that the process picture link must be readable, and the imports gain ColorDrawable, Config, RuntimeEnvironment, Finger and assertNotEquals.